Turning on the calendar option for a scheduled event in the event detail screen does not reliably keep the event's device calendar entry in step. When the option is turned on, the id of the calendar entry that gets created is not kept. So the app cannot later find that entry or remove it, and the server never learns which calendar entries belong to the user's event. Turning the option off should remove the event's entries from the device calendar. The stored ids should be saved and synced along with the scheduled flag and alert offset.

Right now, when the user saves scheduling choices in the event detail adapter, the code builds the scheduled and alert-offset properties for the user event. It writes them in a single Realm transaction through DatastoreClientHelper.updateValuesFromClient. Nothing about the device calendar is recorded there. In CalendarHelper, addEventToCalendar and actuallyAddEventToCalendar return void. The full id, of the form ANDROID_ID + "–" + row id, is built after the insert but only computed and thrown away. There is a second problem. When actuallyAddEventToCalendar looks up existing ids, it passes them to the query unchanged, while the other methods strip the device prefix first. So a stored prefixed id would never match a calendar row.

My plan is to make both CalendarHelper methods return that full id. addEventToCalendar returns null when it has to ask for permissions. The lookup will strip the ANDROID_ID prefix the same way the other methods do. In the adapter, before the transaction begins, I read userEvent's deviceCalendarEventIds. If isOnCalendarOpt is set, I add the event and, when an id comes back, replace the list with a single-element RealmList holding it. If it is not set, I call deleteCalendarEventsWithIdsFromCalendarForEvent with the current ids and reset the list to empty. The result becomes a NonIdProperty named "deviceCalendarEventIds" with type StringArray. It is appended next to the scheduled and alert-offset properties in both branches, so it travels through the same update and server sync. I do the calendar work outside the transaction because it goes through the content resolver, not Realm, and the property value just needs to be ready before commit.

Edge cases: if permissions are missing, the add returns null and I keep the existing ids rather than wiping them. The user re-taps once they grant permission. Replacing the list with only the newest id assumes actuallyAddEventToCalendar deals with any earlier entries it finds. That is probably the purpose of the eventIds argument, but I should check it. Switching off with an empty list should simply do nothing.

The test helper for scheduling needs to return the detail view so a test can tap the calendar button on it. A test should schedule two events, tap calendar on each, and wait until the server stores one id per event. Then it checks that each device calendar row has the event's name, start and end. It also checks that reopening the details shows "Added to Android Cal". Finally, turning one off should empty its stored ids and delete only that calendar row, leaving the other intact.